The image-display screen's native ad listener is written against an interface and ad type with unclear names (`c.d.b.a.a.c0.b_2.c_2`, `b_2`), not the public Google Mobile Ads native ad API. It reads ad fields through single-letter methods such as `e()`, `b()` and `c()`, so nobody can tell which field fills which view. The listener should implement the standard `NativeAd.OnNativeAdLoadedListener` callback and read each asset through its named getter. The ad must look and behave the same. This keeps it consistent with the other native ad listeners being moved to the same API.

`DisplayImageNativeAdListener` implements `c.d.b.a.a.c0.b_2.c_2`, and its callback is `a(c.d.b.a.a.c0.b_2 nativeAd)`. When an ad arrives, it does four things:
- It inflates `R.layout.ad_unified` with no parent and casts the result to `NativeAdView`.
- It hands the media view `nativeAd.e()`.
- It checks a series of single-letter accessors (`c()`, `f()`, `h()`, `g()`, `a()`). Each null result sets the matching asset view to visibility 4. Each non-null result fills that view with text or a rating.
- For the body, it checks the result of the helper `c.b.a.a.a_2.l` and fills the body from `b()`.

The logic is fine. The problem is that nothing in the names tells a reader which accessor is the price, the store or the advertiser.

I'm replacing the interface with `com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener` and the method with `onNativeAdLoaded(NativeAd)`. Each call then maps to a named getter. The other listeners in this change use the same correspondence:
- `e()` becomes `getMediaContent()`
- `b()` becomes `getBody()`
- `c()` becomes `getCallToAction()`
- `f()` becomes `getPrice()`
- `h()` becomes `getStore()`
- `g()` becomes `getStarRating()`
- `a()` becomes `getAdvertiser()`

I use fully qualified names here rather than a new import. That keeps the edit confined to the affected lines, and no other `NativeAd` in the file would clash.

I'm not touching the helper calls to `c.b.a.a.a_2` (`G`, `K`, `l`, `e`, `T`, `U`, `F`, `c`, `d`, `H`, `J`), even though one could tidy them in the same pass. `l`, `H` and `J` receive the ad object itself, so their parameter types must accept `NativeAd` for this to compile. That still needs a look. If they take the old type, they must change alongside this, or an adapter is required. The other listeners call equivalent helpers on `ShareHelper` with readable names. Whether this file should move to those too is a separate decision. Mixing it in would blur a rename that should keep behaviour unchanged.

The icon branch still casts the ad to `d50` and reads `c_4`. The comment already warns that any other implementation throws `ClassCastException`. I'm leaving that branch as it is, but whoever wires this up should make sure the ad objects delivered through the new callback are still `d50` instances. Visibility stays at the literal 4 for missing assets. The sibling listeners write `View.INVISIBLE`, so that value matches. The null checks read exactly as before, just against named getters: a null call to action, price, store, star rating or advertiser still hides its view rather than collapsing it.

Beyond this file, whatever builds the ad loader must register these listeners through the standard native-ad hook. It probably passes them as the old `c_2` type today, and that call site needs checking. The home, feed and mixed-adapter listeners are being converted the same way, so every implementer moves together and no caller is left expecting `a(b_2)`.

A test should pin down the mapping between getters and views:
- An ad with a body, call to action, price, store, rating and advertiser fills the matching views with exactly those values.
- An ad where each of those is null leaves the corresponding view at visibility 4.
- The media view receives the result of `getMediaContent()`.

Because of the `d50` cast, a plain mock of `NativeAd` will fail at the icon step. The test needs a `d50` instance or must isolate the other branches.